When the language list fails to load, for example while offline, the language screen spins forever and shows an empty list with no explanation. It should stop loading and tell the user why, so they know to retry or skip instead of waiting.

Right now LanguageActivity asks GetLanguage for the language list through listDelegate. Success fills the adapter and calls notifyDataSetChanged. onFailure has an empty body, so on any failure progressLanguage keeps spinning and the list stays empty, with nothing to say what went wrong. The fix belongs in onFailure itself. I hide progressLanguage by setting it to GONE and show errorBody in a short Toast. I'm using the errorBody that already comes in rather than writing a message of my own. The list stays empty, so Skip is the only way forward. I'm not adding a retry here.

I update the comment above onFailure so it describes the new behaviour. The Toast needs an import. A Robolectric test should set the active network to null, build the activity, and check two things: progressLanguage is GONE, and the latest toast reads "no internet". It should restore the network info in a finally block so other tests still run online.